The Facebook share handler for the web view no longer fits the app's shared pieces. It logs through the old `Logger2` helper instead of the app-wide `app.logging.AppLogger`. Its `shouldOverrideUrl` override also still takes a non-null `WebView` and URL, but the `UrlOverrideHandler` callback now passes them as nullable. The share client should build and behave like the other URL handlers. It should log through the common logger, and it should ignore calls that arrive without a view or URL instead of failing on them.

Right now `FacebookShareClient` imports `common.Logger2` and uses it for share errors, success, cancel and the URL decode failure. Its `shouldOverrideUrl` override declares `view: WebView` and `lowerUrl: String` as non-null. The sibling handlers I'm moving at the same time (the Facebook login, intent and ISP payment handlers) are switching to nullable `WebView?`, `String?` and `WebResourceRequest?`. That probably means the base `UrlOverrideHandler` signature now has nullable parameters. If so, this override no longer matches it, which is the real blocker.

I'll follow the sibling pattern: change the signature to nullable and return false right away when `view` or `lowerUrl` is null. Returning false lets the WebView do its default loading, which is the least surprising thing when there's nothing to match on. I could sprinkle safe calls through the body, but one early guard keeps the rest of the body unchanged. The guard also comes before `callbackManager` is recreated, so a null call no longer replaces the existing manager.

For logging I swap to `AppLogger`. Errors stay at error level. Success and cancel, which were `info`, become `debug`, matching the login callback that logs its outcomes through `AppLogger.debug`. I'm not sure `AppLogger` exposes `info` at all, so that probably needs a look.

A test should cover three things:
- a null view or URL returns false without touching the share dialog;
- the blank-decoded-URL path still returns false;
- share URLs are still intercepted as before.